When a screen is started with the start command, work it schedules with a delay (timers, postDelayed callbacks) never runs before the screen is dumped. The output then shows a stale state. Within the configured wait (default 1500 ms), the screen's delayed work should actually happen.

Right now, after the activity is built and set up, StartApp calls AppHost.runUntil with a condition that is always false, for Long.getLong("wait", 1500). I'm not sure how runUntil advances the main looper. The symptom suggests it only processes what is already due and never moves the looper's clock forward, so anything posted with a delay stays queued. The screen's clock then stands still while real time passes, and timed work never fires.

I'll replace that call with a loop that, in steps of 20 ms up to the wait value, calls idleFor on the main looper's shadow for 20 ms and then Thread.sleep(20). That moves the looper clock roughly in step with the wall clock, so delayed tasks run, and background threads that post back get real time to do it. One big idleFor would jump the clock without giving other threads time, so I'm not doing that. This needs imports for Looper and Duration. The wait is still read through Long.getLong("wait", 1500) and the loop condition is strictly less-than. If the wait isn't a multiple of 20, the last step overshoots by up to 19 ms, and that's fine. A test should start a screen that posts a delayed text change shorter than the wait, and check that the dumped view shows the changed text.